When the app goes to the background, ForegroundTracker flushes the foreground time through helpers and lifecycle types whose names are unclear, plus a launch block that takes an unused trailing argument. It should use the standard lifecycle-observer and coroutine APIs so the flush path is readable and maintainable.

Today foregroundFlushCoroutine(ms) is a bare suspend function. It wraps the flush, probably a write through StorageHubProvider, in a try and logs a warning through AppLogger on any Exception. The Java tracker implements e_2 with methods e and d, builds its scope from D_2 and L_2 helpers, and launches with D_2.m(scope, null, new ForegroundFlushCoroutine(elapsed, null), 3). What those pieces and the trailing null and 3 mean is unclear. I want the tracker to become a DefaultLifecycleObserver with onStart and onStop, a SupervisorJob plus Dispatchers.IO scope, and a plain BuildersKt.launch.

Java cannot call a suspend function without supplying a Continuation itself. So I'll put a small Kotlin class next to the function that implements suspend (CoroutineScope) -> Unit and only delegates. Since I'm updating the Java caller at the same time, the constructor takes just ms. The sibling blocks such as ExportCsvCoroutine keep their unused continuation parameter for their existing Java callers. The try/catch stays inside foregroundFlushCoroutine, so a failing flush is only logged and does not reach the supervisor scope. A test should check that invoking the block passes ms through unchanged and that an exception thrown by the flush is logged rather than propagated.